AccountManager exposes the account UI and membership info, but gives callers no way to get an account core. Code that needs one through AccountManager has nothing to call. In this setup no real core is installed, so callers should get a harmless default that syncs nothing.

AccountManager already hands out a static AccountUI through getAccountUI(). Other parts of the project probably now expect a BaseAccountCore from the same place, alongside the UI and member info. There is no concrete core in this module. So I return the existing BaseAccountCore.DEFAULT.INSTANCE rather than write a new implementation or return null. That keeps callers free of null checks, and the default's behaviour is to sync nothing, which fits a build where account sync isn't wired up. I'll say that in the Javadoc so the no-op isn't mistaken for a bug.

I'm relying on BaseAccountCore.DEFAULT being a singleton holder with an INSTANCE field. That is Kotlin object-style access, and I should confirm it exists in the base package I'm importing from. The other files that call this accessor change separately. A test should check that getAccountCore() is non-null, returns the same instance on repeated calls, and that its sync operations do nothing observable.